The update-prompt method in the main activity names its local dialog builder `AD`. That two-letter name hides what the variable is, and it breaks the project's camelCase style. The builder should have a descriptive name so the method reads clearly. The dialog's title, message, buttons and listeners must stay exactly as they are.

`Actualizacion` creates an `AlertDialog.Builder` from the activity and keeps it in a local called `AD`. It then sets the title "¡Actualizacion Disponible!", the update message, an "Actualizar" button backed by `UpdateDialogPositiveListener` and a "Cancelar" button backed by `UpdateDialogNegativeListener`, and finally calls `show()`. The uppercase abbreviation says nothing about what the variable holds, and it looks like a constant or a type. I'm renaming it to `updateDialog` in all six places in the method, which ties it to the update flow and fits camelCase.

This is only a local rename, so behaviour cannot change. Every string and listener stays put, and the method is still only reached through the handler post on the UI thread. I'm leaving the method name `Actualizacion` alone, because callers elsewhere probably depend on it and renaming it would widen the change. The one risk is a missed occurrence, and the compiler would catch that. No new test is needed. The dialog should look and act the same as before.